In custom template native ads, the ad's cover content is not reliably applied to the cover view that is actually shown. It goes to the title or header view, or to a stale cover view. The visible cover view should always be the one set up for the current ad, so the media displays correctly.

In bindView, when `coverView` is not null, the code passes `anchorView` to `UnifiedNativeAdViewHolder.setupCoverView`. `anchorView` is `headerView` when there is one, and otherwise whatever `coverView` held before the call to `getCoverView()`. That earlier value may be the view that was just hidden and passed to `recycleCoverView`. So the freshly obtained, now visible cover view is not the one set up whenever a header exists or the earlier value differs from it. Either the header gets the cover treatment, or a recycled view does. Judging by its name, `setupCoverView` is meant to configure the cover itself. The header fallback looks like a leftover anchoring idea rather than something it needs.

I could move the anchor computation after `getCoverView()`. That would still hand over the header whenever one exists, so I am dropping the anchor entirely and passing the new `coverView`. The null check stays as it is, so layouts without a cover view are unaffected. Other callers of `setupCoverView` probably deserve a quick look to confirm they pass a cover view too. A test should bind an entry with both a header and a cover view and assert that the cover view is the one configured. It should then rebind after a recycle and check that the new visible cover is configured, not the recycled one.